Logging out from the user main screen clears the QQ and Sina Weibo bindings right away, even if the server-side logout never succeeds. The bindings should be cleared only once the logout is confirmed. Separately, returning to the user screen or the Weibo bind screen should not register duplicate broadcast receivers.

Today the click handler for the "loginOut" tag calls deleteQQWeibo() and deleteSinaWeibo() before calling loginOut(). The actual outcome only arrives later in handleMessage, which checks isDeleteOK. If that check fails, the user is still logged in but has already lost both Weibo bindings. I'll move the two delete calls into the isDeleteOK branch, just before validateIsLogin() and initUI(), so they run only on confirmed success and the UI refresh already sees the bindings cleared. Success is presumably followed by a broadcast that other screens react to, so clearing first also keeps those screens consistent.

onStart() builds a fresh IntentFilter every time the activity comes back to the foreground, and probably registers a receiver with it. That can stack up registrations. I'll skip the setup when _intentFilter is already non-null, and do the same in WeiboBindActivity's onStart().

The key test: a failed logout must leave the Weibo bindings intact, and a successful one must remove them. Beyond that, the matching unregister path, and whether anything resets _intentFilter, still need a look. Otherwise the receiver may never come back after being unregistered.